In the game activity, the SDK-level checks in hideBottomUIMenu and the READ_PHONE_STATE permission check in the init-success callback compare against bare numbers (11, 19 and 0). The behaviour is fine, but the intent is hard to read and easy to get wrong when edited. These checks should read in terms of Android's named version codes and permission result constants, with behaviour unchanged.

hideBottomUIMenu branches on Build.VERSION.SDK_INT with bare literals: greater than 11 and less than 19 takes the older path that sets the decor view's system UI visibility to View.GONE, and 19 or above builds the immersive flag set. 11 is HONEYCOMB and 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and KITKAT. I keep the comparison operators exactly as they are, strict greater-than for HONEYCOMB and strict less-than or greater-or-equal for KITKAT. Then API 11 itself still falls through both branches and 19 still goes to the new-API branch. I am not changing which flags are set.

In the onInitSuccess callback, the imei fallback to ANDROID_ID runs when ContextCompat.checkSelfPermission for READ_PHONE_STATE is not 0. 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant. PackageManager probably needs an import in this file, so I'll check the imports. A test or manual check should confirm that the fallback still fires only when the permission is not granted, and that the UI hiding picks the same branch at API 11, 18 and 19 as before.